The best-of stats section no longer builds. Its calls to the avatar utilities' duration formatter, the theme colour getter, the font weight and the typography font family point at names that do not resolve. It should compile again and still show the longest workout and this month's training time, formatted and styled as before.

BestOfSection formats bestOf?.longestWorkout (defaulting to 0) and monthTime with AvatarUtils.formatDuration and passes the result as text to two StatItem calls. StatItem's clickable caption uses MaterialTheme.colors.i(), FontWeight.d and TypographyStyles.fontFamily. None of these resolve now. The formatter that exists is formatDurationHtml; the member row already calls it through an alias and keeps the same .toString() on the result. TypographyStyles probably exposes fontFamilies rather than fontFamily, though I still need to check its type. FontWeight.d is not a Compose name. The avatar code swaps the same member for Bold, so I will use FontWeight.Bold here too.

For the colour I keep i() rather than switching to primary. I import the k0 package, where i() is an extension on Colors that returns primary, so the call resolves with no other edits. The second StatItem passes its arguments by position, so I leave their order alone, as its comment asks. A build of this file pins the fix down. A UI check should confirm that both durations, including the zero default, render as readable text.